In the settings activity test, and likewise in the inbox activity test, "no activity was started" is checked with an equality assertion against null. That reads awkwardly and gives a vaguer failure message. These null checks should use JUnit's dedicated null assertion instead, so intent and failures are clearer.

In SettingActivityTest, the create-group dialog is confirmed with a whitespace-only group name. The test then checks that the "Invalid Group Name" toast appears and that getNextStartedActivity on the shadow returns nothing. That last check is written as assertEquals(null, …). The behaviour is correct, but the form is the generic equality assertion rather than the one JUnit provides for null, and linters commonly flag it. InboxActivityTest has the same pattern after re-creating the inbox, so I'm fixing both together.

The change is small. I add a static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports, then swap the call. assertEquals stays imported because the toast text, the intent action and the component state checks still use it. What each test checks does not change. The two asserted conditions are that no activity starts for a blank name and none starts for the already-enabled inbox.